The paged pull-to-refresh adapter no longer fits the APIs the rest of the app now uses. It drives the list widget through unclear single-letter methods (j, k, a). Its request callback overrides onFailure, but the request handler now reports errors through onError2. Its subclass hooks are named confusingly: onNoData, onEmptyResponse and onItemClick3. The adapter should build and behave as before against the current widget and handler APIs. Subclasses should override clear hooks: onEmpty when the list has no items, onNoData when a response carries nothing, and onItemClick(position, item) for row taps.

In setState, every state that ends a refresh calls listView.j(). These are the error states, STATE_NO_URL, STATE_EMPTY, STATE_NO_MORE, STATE_IDLE and STATE_FAILED. The refreshing states call listView.k(), and IDLE also calls listView.a(emptyView). From where they are called, j() ends the refresh indicator, k() starts it and a(emptyView) clears the empty view. The widget's readable names for these are probably onRefreshComplete, setRefreshing and removeEmptyView, and I still need to confirm them on the list view class. I will switch each call to the readable name and leave the state flow alone: the mode changes, noMoreData, pageIndex clamping, toasts and resetting to STATE_IDLE all stay as they are.

The load callback overrides onFailure(int, String). The request handler now reports errors as onError2, which other callers across the app are moving to. If I leave it, the override either stops compiling or is never called, depending on how the base class declares it. Either way, pageIndex would not be rolled back and the error state would not be set. I will rename the override and keep the body unchanged.

The hooks are the delicate part. Today onNoData() runs when items is empty after a page is applied and at the end of showEmptyView, and the comment there says it runs even when the empty view is disabled. onEmptyResponse() runs in the handler when the response has nothing to parse. I want onEmpty() for the first case and onNoData() for the second. The name onNoData stays but moves to a different situation, so a subclass that overrides it would quietly start firing on empty responses and stop firing on an empty list. I need to go through every subclass. Those overriding the old onNoData move to onEmpty, and those overriding onEmptyResponse move to onNoData. A mechanical rename in the wrong order would turn one of these into a silent behaviour change.

onItemClick3 becomes onItemClick(int, B). Inside the anonymous AdapterView.OnItemClickListener, an unqualified onItemClick(arg2, ...) is looked up in the listener first. The listener has its own onItemClick with four parameters, so the outer method is never considered and the call does not compile. I will qualify it as PullToRefreshAdapter.this.onItemClick. Subclasses overriding onItemClick3 need renaming too, because without @Override they would simply stop receiving taps.

Beyond this adapter, the other ApiRequestHandler users also move to onError2, and the new emotion list adapter builds on the pull-to-refresh list adapter. Its hooks should line up with these names, which I still need to check. I am not introducing aliases or deprecated forwarding methods. Keeping both onNoData meanings alive would make the swap even harder to follow.

A test should pin down these behaviours:
- A response with no data calls onNoData and not onEmpty.
- An empty parsed page calls onEmpty once from the load path, plus once from showEmptyView when STATE_EMPTY shows it.
- A row tap reaches onItemClick with the right position and item.
- A failed request lowers pageIndex but never below 0 after repeated failures on load-more.
- Entering STATE_IDLE calls onRefreshComplete and removeEmptyView, and returns the mode to BOTH only when noMoreData is false and the current mode is PULL_FROM_START.